The P2 DFU upgrade screen's version check handles the "dfu" entry of the upgrade-check result through unchecked casts to a result type from a different domain package. That can break the build or fail at runtime. The screen should use the result's own declared type.

Right now the view model takes `result`, force-casts it to `Map<String, Any>`, and then casts the "dfu" entry to `CheckUpgradeResult` imported from `com.quarovik.oblebex.domain.model`. The next step reads `info.version` to build `RemoteVersionInfo`. The use case probably already returns a map typed with its own core check-result type. If so, the explicit cast targets the wrong class. Depending on what that import resolves to, it either fails to compile or throws a ClassCastException. I still need to confirm the use case's declared return type. The unchecked map cast also hides any mismatch from the compiler.

Rather than point the cast at a different package, I'll index `result["dfu"]!!` directly and let the type come from the use case. Then I can drop the stale import. The `!!` stays, so a missing "dfu" key still throws. Since this sits ahead of `mapCatching`, probably inside a `runCatching`, that should surface as a failure rather than a crash, though I should check that the enclosing call really catches it. A test should pin two cases. When the use case returns a "dfu" entry, `remoteVersionInfo` gets that entry's version. When the key is absent, the failure path runs.